On the chat members screen, the floating action button slot shows the whole members screen composed again instead of the button. The slot should show only the floating action button, built from the screen's state and intent handler, so the screen looks and behaves as intended.

Right now ScreenLambda.invoke ignores its label. Every instance calls ChatMembersComponents.ChatMembersScreen with subject, owner, text and target through RestartArgs.arg, and passes updateChangedFlags(1). That is only right for the screen's restart. ChatMembersComponents also builds an instance with label 4 for the floating action button slot. In that case the slot composes a full copy of the screen where the button should be.

I'll check for label 4 at the top of invoke and call ChatMembersFab.content(subject, owner, target, composer). All other labels fall through to the existing restart call unchanged. I'm branching on the label because the class already carries one. Giving the button its own lambda class would mean changing the construction site too. I still need to confirm that subject, owner and target line up with the button's parameters, which are uiState, the search-active state, chatId and onIntent. Those captures have to match what ChatMembersComponents stores for label 4, and I need to confirm the button really doesn't need text. The button path ignores the force argument, which seems fine for a slot lambda. A test should check that label 4 composes only the button and that any other label still restarts ChatMembersScreen with the same four arguments.